The image-load parameters object is being renamed so each field says what it actually does: requested decode size, circle cropping, fade, animation autoplay, default placeholder. Every call site, including the shop window image helper, has to compile against the new names and keep loading images as before.

In the shop window helper, the code fills an ImageLoadParams named general. It sets isRound to false. It sets width to the computed width and height to the layout height. It uses FIT_CENTER to letterbox any mismatch, and it sets isGif when GifUtil says the URL is a GIF. Those field names no longer exist on the params class, so this method has to move to isCircle, resizeWidth, resizeHeight and autoPlayAnimations. Its behaviour should not change: same size request, same scale type, same GIF check. I am renaming rather than keeping deprecated aliases, because the old names are already inconsistent across callers. Some set isGif and some set playGif for the same purpose, and placeholderRes sits next to defaultHolder.

The other callers need the same update. TabLayoutHelper, BannerImageLoader and CategoryView set fadeIn, width, height and the GIF flag. UCoinLayoutAdapter also halves the height for the right-hand cells, so it must halve resizeHeight. CollectTopicAdapter still uses placeholderRes. A build across all modules is the main check. After that, someone should make sure a GIF URL in the shop window still animates and that the requested size still equals the laid-out height.